Importing scheduling alternate resources can fail without the user ever hearing about it. If building the error report hits an unexpected non-MX exception, the stack trace is only printed and the import returns as if it succeeded. A blank file name is also treated like a real one. An empty or non-numeric count file throws a raw number-format error. All of these should surface as a proper import process error instead.

In loadImport's error path, the code builds a status message and throws an MXException. It checks fName only for null, so a blank or whitespace-only name goes down the branch meant for a real file name. The surrounding catch rethrows MXExceptions, but for any other exception it just calls e.printStackTrace() and falls through, and loadImport then returns normally. I'll widen the check to treat a trimmed empty name like null. In the non-MX branch I'll keep the print and then throw MXApplicationException("iface", "import_process_error", e). That is the same error the null-name branch already uses, so the user gets a consistent message and no new message key is needed. The finally block still runs either way.

readCountFile uses only the first line, and a missing or unreadable file already gives -1. An empty file yields null, and Integer.valueOf(null) throws NumberFormatException, as does a non-numeric line. Neither is caught here. I'll catch NumberFormatException around the parse and return -1, so callers see one sentinel for "no usable count". I should check that callers already handle -1, which they probably do given the existing missing-file case. Tests should cover an empty count file, a non-numeric one, a blank fName, and a non-MX exception during message building that now produces an import_process_error.